Image loading for borders goes through an image library referenced only by short, unclear names (s, w, fields like c, methods a, b). Nobody can tell what each call does. The calls should read as the library's real public operations, with the same displayed result, so the code can be maintained.

Today BorderDownloadListener takes the downloaded Uri and calls s.d().e(uri), then request.c.a(500, 500), request.a() and request.b(activity.frontImage, null). From the neighbouring code and comments, these probably mean: get the singleton, load the Uri, resize to 500x500, center-crop, and put the result into the view with no callback. The same pattern repeats in MainActivity, BorderAdapter and LoadSuccessListener. I want to use the Picasso names Picasso.get(), load, resize, centerCrop and into(ImageView). I will not keep poking at the inner request field c, because that ties callers to internal state. The local-resource branches in BorderAdapter, which build new w(picasso, null, resourceId) directly, become picasso.load(resourceId). The cancel call s.d().b(view) becomes cancelRequest.

The sizes and the crop have to stay the same: 500x500 for frontImage and 300x300 for grid thumbnails. The zero-resource-id check stays where it is. A test should confirm that a downloaded border still shows in frontImage at 500x500 with center crop. It should also confirm that a reused grid cell cancels its earlier request before a new load. The build dependency probably needs a look so that com.squareup.picasso resolves.